The topic details screen's view setup contains casts to View on values that are already Views: the header inflated for the list and the share, like and comment lines in the bottom bar. The casts do nothing, trigger redundant-cast warnings, and clutter the code. Remove them across this screen and the related SNS and album screens, with no change in behaviour.

In the setup code, mVIsDeal is assigned from header.findViewById with a (View) cast. mShare_line, mLike_line and mComment_line are likewise cast to View from findViewById. Both findViewById overloads already return View, so each cast is a no-op. The targets are probably declared as View fields, since they take a plain View and only have things like setVisibility called on them. Dropping the casts changes nothing at runtime or at compile time. Casts to narrower types, such as Button for mTopRightButton and TextView for tv_shareCount, are real and have to stay.

The same warning comes up elsewhere in the module, so I'm clearing the matching spots in the same pass. That covers the (View) casts on findViewById and inflater.inflate in AlbumPhotosActivity and SnsMyMessageActivity. It also covers the (View) v arguments and a (String) cast on getImgurl().get(0) in SnsTopicActivity, which the compiler accepts because that list is typed. No new tests are needed. A clean build with no redundant-cast warnings, plus the bottom bar and header still appearing as before, is enough to confirm it.